The calculator UI code still uses the project's own q1 function interfaces, such as q1.c_2, q1.a_2 and q1.f_2, for click handlers and composable content. Callers therefore need casts like (q1.c_2) onClick everywhere. The code should use the standard Kotlin function types directly, so callbacks pass through without those casts and the code is easier to read.

Today ButtonRecomposer holds onClick and onLongClick and casts them to q1.c_2 and q1.a_2 before handing them to CalculatorScreen.CalculatorButton. PanelRecomposer and ScreenContent do the same for calculatorPanel. KeypadRowContent and FunctionMenuContent implement q1.f_2 through a method named g. Once CalculatorButton, calculatorPanel and these content classes take Function0, Function1 and Function3 from kotlin.jvm.functions, the q1 casts in the recomposers no longer match the signatures and have no purpose. So I drop them and pass the fields straight through, which assumes those fields are already typed as Function1 and Function0 or are assignable to those types.

I could keep q1 aliases and only change the callers, but that leaves two parallel sets of function types. It is cleaner to move everything onto the standard ones. The parameter order and the R2/dirty flags stay the same, so recomposition behaviour should not change. I still need to check that every remaining q1 reference and every g(...) call site has been migrated. A test should confirm that a button click and a long press still reach their handlers after recomposition.